The task view holders expose their widgets through accessors with a stray "2" suffix: getTaskStatus2, getTaskAction2, getIvStatus2, getTaskBar2, getTaskSpeed2 and getTaskOpenVip2. The suffix means nothing. It makes callers in the adapters (the offline cache adapter, the hot video adapter and others) harder to read, and it invites confusion about whether a non-suffixed version exists. The accessors should carry plain names, without the suffix, across the base holder, both concrete holders and every caller. The download UI must behave exactly as it does now.

Right now TaskItemViewHolder overrides getTaskStatus2 and getTaskAction2 from BaseTaskViewHolder. It also defines its own final accessors getIvStatus2, getTaskBar2, getTaskSpeed2 and getTaskOpenVip2. Each one returns a lazily resolved view: the Lazy delegates call getView with ids such as R.id.tv_task_action, R.id.iv_task_status, R.id.taskPb and R.id.tv_task_speed. The callback methods use these accessors throughout. onTaskUpdate, onTaskPaused, onTaskError, onTaskComplete and onSpeedUpdate all set text, backgrounds, visibility and progress through them. LoadItemViewHolder overrides the same two base methods in the same way.

Nothing is broken in behaviour. The need is about naming only. The "2" suffix carries no meaning. In Kotlin callers like LoadOffCacheAdapter it reads as holder.getTaskAction2(), which suggests an alternate or newer variant that doesn't exist. The cleanest fix is to rename every accessor to its plain form. I could add plain-named wrappers that delegate to the suffixed ones, but that keeps two names for one thing, which is the confusion I want gone. So I'm doing a straight rename with no aliases.

Because getTaskStatus2 and getTaskAction2 carry @Override, the abstract or open declarations in BaseTaskViewHolder must be renamed in the same step. If they aren't, the overrides in both holders fail to compile. IconStatusViewHolder is used by HotVideoAdapter through getTaskAction2, so it probably also overrides the base accessor and needs the rename. That still needs a look, along with any other BaseTaskViewHolder subclass. The remaining four accessors are final and local to TaskItemViewHolder, so only their callers matter. LoadOffCacheAdapter calls getTaskAction2, getTaskSpeed2, getTaskStatus2 and getTaskOpenVip2, and HotVideoAdapter calls getTaskAction2 several times. I'll search the project for each suffixed name so nothing is left behind.

One edge case is Kotlin property syntax. A Kotlin caller could already have used a synthetic property such as helper.taskAction2. After the rename that becomes helper.taskAction. Both the explicit getter calls and any property-style references need updating. I should also check that no existing member already called getTaskStatus, getTaskAction, getTaskBar and so on sits in the hierarchy. If one did, it would clash or silently shadow. For example, a base class already exposing a getTaskBar with a different return type would break the build.

The accessor bodies, delegates, view ids, and every setText, setBackground, setVisibility and progress computation stay as they are. onTaskComplete still reaches the progress bar directly through getView(R.id.taskPb) instead of the accessor; I'll leave that alone to keep the change purely a rename. The divisions by totalBytes and totalSize also stay as they are, since this isn't the place to change logic. There is also a related suffixed App method, getReturnCode2, used by the adapter's user-level navigation. It is being renamed to getLoginReturnCode alongside this work, so that call site changes with it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of TaskItemViewHolder callbacks would pin down the unchanged behaviour. After onTaskUpdate with status -2, getTaskAction shows the pause string and getTaskStatus shows the paused status text. onSpeedUpdate sets the speed text to the speed followed by "KB/s" and makes the speed view visible. onTaskComplete leaves the action text empty. That confirms the renamed accessors resolve the same views as before.